The cast-tips dialog keeps its view lookups in a field typed `DialogCastTips$ViewHolder` and builds it with that same name. That name does not resolve to a class this file can use normally, so the dialog's view handling is fragile or doesn't build. I want the dialog to own its view lookups directly. It should still find the title, content, positive/action button, container and negative/close button from its layout. The dialog's behaviour must stay exactly as it is today.

Right now `initView` inflates `R.layout.dialog_cast_tips`, sets it as the content view and then builds `holder` from `DialogCastTips$ViewHolder`. The rest of the class reads views through `holder`. The field comment says `actionButton` is `tv_positive` and `closeButton` is `tv_negative`. The `$` in that type name is unclear. Java source normally can't refer to a nested class that way, so the holder type is the weak point.

I'll declare a static nested class `ViewHolder` inside the dialog and point both the field and the construction in `initView` at it. It takes the root view and looks up `titleText` (`tv_title`), `contentText` (`tv_content`), `actionButton` (`tv_positive`), `container` (`rl_container`) and `closeButton` (`tv_negative`). That means importing `TextView` and `RelativeLayout`. The casts are explicit, so the layout has to declare those ids with matching widget types, or construction throws a ClassCastException. I'll note that in the class comment. I keep the field names the rest of the class probably already uses, so callers don't need to change. I'd still check that every `holder.` access maps to one of these five fields. A top-level holder class would also work, but it would widen visibility for something only this dialog uses.

No other file changes alongside this one. If something elsewhere defines or refers to `DialogCastTips$ViewHolder`, it needs a look and probably removal. A test should inflate the dialog and check that all five holder fields are non-null and correctly typed. It should also check that the positive and negative buttons still route through `onClick` as before.